The feedback topic model still carries a community id that nothing in the app reads. Topics should hold only their id and name, so the model stays small and no longer depends on a community field in the backend entity or the stored topic.

Right now TopicModel copies three values from either the backend entity or the RealmTopic: id, name and communityId. A null source leaves all three at their defaults, which the class comment spells out as id 0, name "" and communityId 0. It also exposes getCommunityId. The community id is probably never used for anything in the feedback flow, so it is dead weight. It also ties this model to a getter on both sources that may be about to disappear. I am dropping the field, its assignment in both constructors and the getter outright, rather than keeping a deprecated getter. A stale accessor only invites new callers.

Before this builds, I have to search for any caller of getCommunityId and remove it. Any code that sets or maps communityId for this model also needs a look. Whether RealmTopic and the entity keep their own community fields is a separate decision, and a Realm schema change there would need a migration. I will update the class comment so it lists only id 0 and name "". Tests should check that both constructors copy id and name. They should also check that a null entity or null realm gives id 0 and name "".